LazyValueHolder marks "not yet computed" with its own UninitializedValue sentinel. Related code is moving to the standard Kotlin runtime types in place of local copies. This holder should use the same shared sentinel, so it no longer depends on the local one and stays consistent with that code.

LazyValueHolder keeps a sentinel in `value` so that a computed null still counts as initialized. The constructor stores UninitializedValue.INSTANCE. isInitialized compares against it by reference, and getValue runs the initializer only when `value` is still that sentinel. Other code is moving to the Kotlin runtime types: Unit.INSTANCE replaces UnitValue.INSTANCE, and EmptyCoroutineContext.INSTANCE replaces EmptyContext.INSTANCE. So I am pointing this class at kotlin.UNINITIALIZED_VALUE.INSTANCE as well.

The checks compare identity, so all three places (the constructor, isInitialized and getValue) have to name the same object. If one still used the old sentinel, the holder would look initialized from the start, or it would never run the initializer. I want to grep for other uses of UninitializedValue before deciding whether the local class can go. A test should check that isInitialized is false before the first getValue, that a null result counts as initialized, and that the initializer runs exactly once.